In image lists (and probably other paged lists), when loading the next page fails, for example because the server reports an error or the request throws, tapping "load more" again does not retry that page. It asks for the page after it instead. The failed page's items are never shown and the list silently skips ahead. After a failure, tapping load more should request the same page again, so that a temporary error costs the user nothing.

In MListLoadTask, run() calls ApiClient.loadListPage with MListView.getCurrentPage(listView) and a page size of 20. When the result status is not successful, it only posts ShowMessageRunnable. When an exception is thrown, it prints the stack trace and posts ShowErrorRunnable. In neither case does it touch the current page. The current page is probably advanced before the task runs, since the task requests getCurrentPage directly. If so, after a failure the counter already points at the page that never arrived, and the next load-more asks for the one beyond it. I think the simplest fix is to step the page back by one with setCurrentPage in both failure branches, so the next load asks for the same page again. Incrementing only on success would be cleaner in theory. But I would need to find and rework wherever the increment happens now, and the success path already notes that the page stays unchanged when there is no paging data. Undoing the step on failure keeps the fix local.

The test should fill the stub "goods" list past one page and scroll to the footer. It then removes "goods" from the stub store so that a load-more tap produces the "No list goods" toast. After that it restores the data, taps the ListFooterView again, and waits for the row count to reach 26. That count shows the failed page, not a later one, was loaded.